The pricing composables, and several other screens, describe font weights with a project-level TextWeight type. Its constants are named inconsistently across the codebase (MEDIUM, medium, MediumAlias, REGULAR, Normal), and the values are passed straight into Material3.Text, TextStyles.create/copy and SettingsScaffold.header. These expect ordinary Compose font weights. I want every weight in this file to be the standard Compose FontWeight value, with no change in how the text looks. That makes the weights unambiguous and consistent with the rest of the Compose UI code.

Today this file takes its weights from TextWeight. The static title and subtitle styles use TextWeight.MEDIUM and TextWeight.NORMAL, and they are built through TextStyles.create with the default family. The price line in the first composable picks TextWeight.LIGHT when ultra is set and TextWeight.NORMAL otherwise. Another line picks NORMAL for ultra and MEDIUM for the rest. The summary title and the CTA label use MEDIUM. Compact option titles copy labelStyle with NORMAL. The status header passes TextWeight.MEDIUM to SettingsScaffold.header. Each of these values except the status header's ends up in a Material3.Text weight slot or inside a TextStyle.

The trouble is that TextWeight is a separate vocabulary sitting on top of the Compose weight type. Across the sibling files it shows up as MEDIUM, medium, MediumAlias, bold, semiBold, REGULAR and Normal. It is unclear whether these are distinct objects or aliases of one value, and a reader can't tell at a glance what weight a call gets. The consumers expect Compose FontWeight anyway, so the clean fix is to hand them androidx.compose.ui.text.font.FontWeight directly, through FontWeight.Companion's getMedium, getNormal and getLight.

Every TextWeight reference in this file gets a one-to-one replacement: MEDIUM becomes getMedium, NORMAL becomes getNormal, LIGHT becomes getLight. The two ternaries on ultra keep their exact branch order. That matters, because they run in opposite directions: LIGHT-or-NORMAL in one place, NORMAL-or-MEDIUM in the other. Swapping either one would quietly change the styling of the ultra tier. I could import FontWeight and use the short name. I'll write the fully qualified name instead, matching the other files being converted. That keeps the import block untouched and avoids any chance of a clash with a similarly named project type. It is verbose, but it is mechanical and easy to check.

Neighbouring files have mappings that need care. REGULAR in the diary view has to map to getNormal, since Compose has no "regular". MediumAlias in Typography maps to getMedium. Those are outside this file, but they confirm the naming rule I'm using here. The local variable names (medium, normal, textWeight) stay as they are, so the surrounding calls and their long argument lists, including the changed-bit masks passed to Material3.Text, are unchanged.

Beyond this file, I still need to check that Material3.Text, TextStyles.create, TextStyles.copy and SettingsScaffold.header actually declare a FontWeight parameter. If any of them is typed against TextWeight, its signature has to change too. The typography setup, the diary entry view, the results composables and the lambda renderer are being moved over in the same effort. Once nothing references TextWeight, it can probably be deleted, but I'll look for remaining uses first.

A test should pin down the resulting weights rather than the mechanics. The static titleStyle should carry FontWeight Medium and subtitleStyle should carry Normal. Compact option titles should resolve to Normal. For the ultra-dependent text, rendering with ultra true and false should yield Light versus Normal in one spot and Normal versus Medium in the other. A screenshot comparison of the pricing screen in both tiers, before and after, would catch any accidental weight shift.